The Grid helper that routing code uses for snapping segment locations exposes its operations under opaque names: several overloads are all called b and another is called c. A caller like SegmentLocationAssigner has calls such as grid.b(...) that, depending on the arguments, answer different questions: whether a range contains a grid line, which grid line is nearest, or which subdivision level fits. The code is hard to read and easy to get wrong. The grid operations should carry descriptive names so callers say what they mean, while snapping behaviour stays exactly as it is.

Right now SegmentLocationAssigner talks to Grid only through overloads of b. The three- and four-argument forms taking a double target return the nearest grid line within an interval. The three-argument form taking an interval and an int returns a subdivision level. The two-argument form returns a boolean saying whether a grid line lies in the range. Java resolves these by argument types, so they work. But reading a line like grid.b(new Interval(currentLocation, newLocation), vertical) inside an if tells you nothing unless you already know the overload set. The Grid class already has a public isAligned that just forwards to the package-private b, which shows the names were never meant to stay like this.

The fix is to rename each Grid method after what its Javadoc says it does. The nearest-line overloads become getNearestGridLine, the level search becomes getSubdivisionLevel, and c becomes getGridRange. I'll drop the duplicate b(Interval, boolean) and let isAligned call getGridRange directly. I could keep b around as a deprecated alias, but it is package-private, so only in-package callers can use it, and a leftover alias would just keep the confusion going. Keeping both overloads of getNearestGridLine is fine, because the level argument is a natural extension and the three-argument form already delegates with level 0.

Every call site needs updating. In SegmentLocationAssigner that covers the minimum-free-location snap, the two directional spreading loops guarded by satisfiesGrid, the target snap, the gridHint lookup, and the two aligned-range checks, where the boolean b becomes isAligned. CellBoundsTracker uses c for range snapping and b as a guard inside SegmentSlot, so it changes too. Anything else in the package that calls b or c still needs a look, because the compiler will flag it but it has to be found first. The danger in this kind of rename is overload confusion, though mapping a boolean-returning call to getNearestGridLine, or the reverse, would not compile, because Java has no conversion between boolean and numeric types. So I'll check each site by its argument types and how the result is used.

Behaviour must not change. Existing routing tests with a grid should produce the same coordinates. A focused Grid test would be worth adding. It should check that isAligned is true exactly when getGridRange is non-null. It should check that getNearestGridLine with three arguments matches the level-0 call. And it should check that getSubdivisionLevel returns -1 for a range too narrow to hit any line up to maxLevel.